The RealmUser wrapper in ITRealm casts its wrapped User to Principal before forwarding equals, getName, hashCode and toString, and its constructor assigns realm twice. This noise obscures the simple forwarding and suggests a failure mode that should not exist. Please tidy it, keeping behaviour unchanged.

Right now each of equals, getName, hashCode and toString in RealmUser casts the wrapped user to Principal and then calls the method. The comment on equals even warns that the cast throws ClassCastException if the user is not a Principal. equals, hashCode and toString exist on every Object, so those casts add nothing. For getName, calling it directly on the User reference should compile, which probably means User already declares it. The constructor also sets this.realm = realm twice in a row. This is leftover clutter, not a design need.

I will forward each call straight to user and drop the second assignment. I will also shorten the equals comment so it no longer describes a cast. I considered keeping a Principal-typed field, but that only moves the cast elsewhere. The same cleanup applies elsewhere: FileUser and LDAPUserHandler cast to Principal for getName, and they carry imports that would become unused once those casts go. A test should check that RealmUser's getName, equals, hashCode and toString match those of the wrapped user.